BaseScaffold names its header slot `topBar`. That matches the underlying Scaffold, but screens fill this slot with Toolbar or Toolbar2 components or a getToolbar helper, so the name reads oddly at every call site. Rename the parameter to `toolbar` so the API uses the app's own vocabulary. Behaviour must not change: a null value still shows no top bar. All existing screens need to keep compiling.

Today BaseScaffold takes `topBar: ComposableContent?` and forwards it to Scaffold's `topBar` slot as a lambda that calls `render()` only when the value is non-null. Screens build that value from Toolbar, Toolbar2 or getToolbar, so `topBar = toolbar` reads as a mismatch. I'm renaming only the public parameter to `toolbar`. The inner Scaffold keeps its own `topBar` argument, because that belongs to the framework. The null handling, the default of null and the forwarding lambda stay the same. The KDoc @param and the inline comment about a null value get the new name too.

This is a source-breaking change for every caller that passes the argument by name. I need to update FamilyWelreniaSelectionScreen, ScannerPreviewScreen, MyDataMainListScreen and DeviceActivationErrorScreen. I should also search the project for any other named `topBar =` uses of BaseScaffold, since those will fail to compile. Callers that pass it by position are unlikely, because it comes after `modifier`, but they still need a look. No runtime test applies beyond the build succeeding. If there are screenshot tests, they should show the same toolbar, and nothing when the value is null.